BankCardActivity does not compile. It refers to the nested card-list type with dollar-separated binary names, both in its import and in the declared type of its cardList field. It needs to use valid Java source names for nested types so the project builds again.

Today BankCardActivity imports SearchCardListResponseDto$SearchCardListResponseBodyDto$BindCardList. It declares cardList as a List of that same dollar-joined name. That form is the JVM's binary name for a nested class. Java source has to reach a member type through dots, so the import and the field type should name SearchCardListResponseDto.SearchCardListResponseBodyDto.BindCardList. With the nested import in place, I could shorten the field type to plain BindCardList. I'm keeping it fully qualified instead so the outer types stay visible at the declaration. The behaviour of the field does not change, and hasBankCard and fromNoBindCard stay as they are.

The same dollar-name problem shows up in other files, and those should be cleaned up together. BindCardActivity builds its body with a constructor call written in dollar form. That reads like a non-static inner class, so there the right fix is probably dto.new BindCardRequestBodyDto(). I should check whether BindCardList is static before I rely on any construction inside this activity. Redundant casts and unused imports can go in the same pass. The real test is that the module compiles and that the card list still fills the ListView.